ImageLoadListener no longer lines up with the renamed methods on the wallpaper card and the wallpaper model, so it no longer matches the methods it needs to call. It should keep the same behaviour on both load paths. On success and on failure the image view is prepared for its transition, and a main colour is computed from the palette only when none is stored yet, then cached.

Today onResourceReady and onLoadFailed both call wallpaperCard.setupImageTransition() first. The card now names that step initializeImageViewTransition, and its own code is being moved to new names alongside: runUpdateWallpaperViews, loadLikesCount, resume on the card cache, getUserId on the user. So both listener paths switch to the new name. The palette branch reads the wallpaper's stored main colour and treats 0 as "not computed yet". It then casts the resource to BitmapDrawable, generates a Palette, stores PaletteUtility.getMainColor's result and calls updateWallpaperCache. In the updated model the field behind the main colour is probably reached through getFavoriteCount and setFavoriteCount. I need to check the Wallpaper class to confirm that pair really holds the colour. The model already uses names that are unclear for what they hold, such as getType for the id and getDate for the thumbnail path. If the colour lives somewhere else, the check and the store would be touching the wrong value.

I am only switching to the new method names, not adding wrappers that keep the old names, so there is a single name for each method. Nothing else should change. The 0 sentinel, the cast failure that is logged and leaves the colour at 0, the palette callback's own try block, and setting the ic_no_wallpaper drawable on failure all stay as they are. A test should check that a wallpaper with a stored value of 0 gets a computed colour and a cache update. It should also check that a non-zero value skips the palette work, and that a failed load still sets up the transition and shows the placeholder.